A work type can belong to only one worker, but in practice several workers do the same kind of work and one worker does several kinds. Editing a worker should let us set all the work types they do. Filtering work types by a worker, or workers by a work type, should return everyone with that assignment. The list of work types offered for a worker should come from those assignments. Separately, a work type saved with the Internal box unticked ends up with no value, so the task forms, which offer types by Y or N, never show it. Unticked should simply mean not internal.

Right now `WorkerEJB.getWorkTypesForWorker` selects `Tipservis` rows whose own `workerCode` equals the given worker, keeping only active ones and ordering by `opis`. That means each work type stores a single worker code. Saving a worker through `checkAndInsertOrUpdateNndelavc` only calls `TailSupport.save`, so no worker-to-type relation is kept anywhere. The filter methods pass the filter object straight to the generic `countFilterResults`/`filterResultList`. I expect those turn every filled-in attribute into an equality test, so a `workerCode` on a `Tipservis` filter matches only that one column.

The root cause is the one-to-one column. I want a link entity, `WorkerWorkType`, holding `workerCode` and `workTypeCode`. Both directions then read from it. `getWorkTypesForWorker` becomes a join of `Tipservis` with `WorkerWorkType` on `w.workTypeCode = t.sifra`, restricted by worker. The active condition and the ordering by `opis` stay as they are.

For the filters I don't want to write a special query for each screen. `WorkerEJB` extends `BaseEJB`, so I override its `notNarrowing` and `extraPredicates` hooks. `notNarrowing` reports `workerCode` and `workType` as attributes the generic filter should not compare directly. `extraPredicates` then adds an `IN` subquery over `WorkerWorkType` instead. For a `Tipservis` filter with a worker code, the subquery selects `workTypeCode` values for that worker and tests `root.get("sifra")` against them. For an `Nndelavc` filter with a work type, it selects `workerCode` values for that type and tests `sifra` the same way. Both are guarded by `StringUtils.isNotBlank`, so an empty filter field adds nothing. I still need to check how `BaseEJB` uses `notNarrowing`: the hook also gets the value, and I ignore it, so both attributes are excluded even when blank. That should be harmless, since a blank value should not narrow anyway. The entities also need `workerCode` and `workType` as filter-only attributes, and `Nndelavc` needs a `workTypes` collection. Those changes belong with the entity and mapping files.

Saving a worker replaces their links. If `nndelavc.getWorkTypes()` is non-null, I run a bulk delete of the worker's `WorkerWorkType` rows and then persist one link per chosen `Tipservis`. A null collection means the caller never loaded or edited the assignments, so the existing links must stay untouched. An empty list is different: it deliberately clears them. Deleting and re-inserting is simpler than computing a difference, and the assignment list is small. The bulk delete runs after `TailSupport.save`, so it uses the worker's own `sifra`. For a new worker, that code probably has to be set before the save; I should confirm that.

For the Internal flag, `checkAndInsertOrUpdateTipservis` sets `internal` to "N" when it arrives null, before `checkAndSave`. An unticked checkbox leaves null, and the forms filter types on Y or N, so a null type would otherwise drop out of every list.

A test against an in-memory database should pin several things. It should check that `getWorkTypesForWorker` returns exactly the linked types, active ones only, in `opis` order. It should check that one type linked to two workers shows up for both of them. It should check that saving a worker with a null `workTypes` keeps the old links, while an empty list removes them. Both filter directions should return the expected rows and counts. Finally, a type saved with null Internal should read back as "N".